When a report lists records that have a lookup field, the lookup column shows the looked-up record's ID (for example "101") and not its name. A row's summary does the same. Users can't recognise the linked record from a bare ID. Reports and summaries should show the looked-up record's display value (for example the buyer "Ann Lee").

Today the answer parser in JSONParserNew treats a single-choice value by calling toString on it and using that as the key. A lookup in a report record comes as an object with "ID" and "display_value", so what the user sees ends up being the ID. I'll have findChoice take the raw item, keeping the key from "ID" and the value from "display_value". The multi-choice path will collect raw items instead of strings and set displayValue from the choices' values. I'm not rewriting the IDs into names at display time, because the key still has to stay the ID for edits and submits. While I'm in here, NAME objects get their parts joined, and ADDRESS gets a display with the street lines, the city with its state and postal code, and the country a line each.

Edge cases: a plain string still works as a key, and an empty key still yields a null choiceValue. In FormJobsTest, the purchase report and its row menu now have to be found by "Ann Lee" instead of "101". A new report test should check that a book list shows branch names and no "701", and that a branch summary shows its address with the street, the city with its postal code, and the country a line each.